When string externalization cannot write an entry to its properties file, the error is only printed and the transformation carries on. The source then holds getter calls for keys that were never written. The transformation should fail on such a write error, so the output never ends up inconsistent.

Today appendStringToFile opens the target file in append mode on every call. It catches IOException, prints the stack trace and returns normally. The caller cannot tell that the write failed. The transformer probably goes on to replace the literal with a getter call anyway, which leaves a key that has no entry behind it. Because the method is private and static with a void return, adding a checked exception would ripple through the signatures of every caller. Returning a status flag would need every caller to check it. Wrapping the IOException in an UncheckedIOException and rethrowing it stops the run at the first failure, keeps the signatures as they are and keeps the cause. I keep the printStackTrace so the log looks the same, and I update the Javadoc to match.

A test should pass a target the writer cannot open, such as a directory, perhaps the test's temp directory itself. It should then assert that the externalize transformation throws UncheckedIOException rather than finishing quietly. Entries appended before the failure remain in the file, because each call appends. I still need to check whether any caller up the chain catches RuntimeException and swallows it again.